The Google login completion listener still targets the old types. It implements a homegrown CompletionListener, checks for GoogleAccountLogin, reports failure with LoginState.Type, and calls onLoginFailed on the login status. The other login listeners now use Play Services' OnCompleteListener, LoginState.Error, and a status reset on failure. This listener should match them so the Google Firebase auth path keeps compiling and behaves consistently.

LoginTaskListener currently implements CompletionListener<TResult>. On success it reads the current Firebase user and passes it, possibly null, with the account type to handleGoogleSignIn, but only when the current login helper is a GoogleAccountLogin. On failure it posts a LoginState built from LoginState.Type.GOOGLE_FIREBASE_AUTH, calls loginStatus.onLoginFailed(), and logs an analytics event with success false. The surrounding code has moved on. LoginState now carries an Error enum, which includes GOOGLE_FIREBASE_AUTH. The Google handler is GoogleLoginHandler. The sibling listeners, FetchSignInListener, SignInCompleteListener and EmailSignUpResultListener, implement com.google.android.gms.tasks.OnCompleteListener and call loginStatus.reset() on failure.

I'm switching the interface to OnCompleteListener and importing Task. I'm swapping the instanceof check to GoogleLoginHandler, using LoginState.Error.GOOGLE_FIREBASE_AUTH, and calling reset() in place of onLoginFailed(). I'm keeping the null exception and the null-user passthrough as they are, so this is an alignment and not a behaviour rewrite. The callers that attach this listener to a Firebase task probably need a look, to confirm they pass it where an OnCompleteListener is expected. A test should check that a failed task posts GOOGLE_FIREBASE_AUTH, resets the status, and logs success false. It should also check that a successful task reaches handleGoogleSignIn only for a Google handler.